The login form's validation state is now built from generic username and password error values, so the login view model no longer compiles against it. Its four validation branches have to keep reporting the same last-name and phone errors on the login page and in the Java form observer.

Right now the view model checks the name first and then the phone. It builds a LoginFormState with named arguments lastNameError and phoneError in the three failing branches, and with isDataValid = true otherwise. The form state's constructor now takes usernameError and passwordError instead. lastNameError, phoneNumberError and phoneError are derived fields, so the old named arguments no longer exist. I map the last-name error to usernameError and the phone error to passwordError, keeping the same string resources. The local variable validPassword actually holds the phone check. The naming is confusing, but it matches the new parameter.

I could add a secondary constructor that keeps the old parameter names. But the fragment now reads phoneNumberError and the Java observer reads phoneError, so one constructor feeding all the derived fields is simpler.

A test should cover each branch. For an invalid name only, an invalid phone only, and both invalid, check lastNameError, phoneNumberError and phoneError. For the valid case, check that all of them are null and isDataValid is true.